The shared request helper is named `ActionController.postDate`, and the message controller has a method called `getDatdel`. Both are misspellings that make call sites harder to read and search. They should read as "post data" and "get data, delete", with behaviour left exactly as it is.

Every controller, several activities and the `MainActivity` test send requests through `ActionController.postDate` with an activity or context, a manager class, a parameter map and a listener. The name says "date" when it means "data". In `MessageController`, `getDatdel` posts to `MessageManagerDel` with the caller's listener, the same as `getDatadoallRead`, and that method's comment refers to it by the misspelled name. I am renaming rather than adding a correctly spelled alias, because two names for one entry point would keep the typo alive.

A rename only works if every caller moves with it. That covers `CityController`, `NearController`, `HomeController`, `CollectController`, `BindingPhoneController`, `GetInfoController`, `DeleteController`, `MinePicController`, `MessageController`, `HomeActivity`, `CollectActivity`, `MainActivity`, `BindingPhoneActivity` and the test. Callers of `getDatdel` elsewhere probably need updating too and still need a look. The arguments stay identical, including `NearController` copying its map and `HomeActivity` passing a null listener. The compiler will catch any call I miss, but the existing test that calls the renamed method only posts to `VersionManager` and does not reach `getDataDel`.